The maintenance DAO interface declares its suspend methods with unclear short type names, d_2 and y_2, instead of the Kotlin continuation and Unit types. Its signatures are hard to read and don't line up with the Room implementation and repository. It should use the real Kotlin types so it reads and compiles consistently with them.

MaintenanceDao has four suspend-style methods, each taking a trailing continuation typed as d_2. insert completes with Long, getMaintenanceByVin completes with GetMainTenanceResponse, and deleteByVin and clearAll complete with y_2. Those names say nothing about what the types are. The repository that wraps this DAO and the Room-backed implementation are being moved to kotlin.coroutines.Continuation and kotlin.Unit at the same time. If the interface keeps the short names, its signatures stop matching the code that implements and calls it.

I'll switch the imports to kotlin.Unit and kotlin.coroutines.Continuation and retype each parameter. The Long and GetMainTenanceResponse result types stay as they are. The doc comments on insert's replace behaviour and the null result from getMaintenanceByVin still hold.

Outside this file, the recall DAO and its repository, plus any other callers, probably need the same treatment, and that still needs a look. A compile-level check that MaintenanceDaoImpl still implements the interface is the main thing to pin down. A round-trip test of insert, getMaintenanceByVin, deleteByVin and clearAll would confirm the behaviour hasn't changed.